In BoostActivity, the action bar setup passes bare numbers (4 and 2) to setDisplayOptions. It also calls getSupportActionBar() again even though a null-checked reference is already held. Readers can't tell what these options do. The setup should be readable and use the checked reference, with the same behavior.

Right now onCreate stores getSupportActionBar() in actionBar and checks it for null. Inside that branch it ignores the local and calls this.getSupportActionBar() twice, passing the magic integers 4 and 4, then 2 and 2. In ActionBar, 4 is DISPLAY_HOME_AS_UP and 2 is DISPLAY_SHOW_HOME. So the code turns on the up arrow and the home icon, but nothing in the text says so. Calling the getter again also means the null check guards a different call from the one that gets used. The getter probably returns the same object, so this is about clarity rather than a crash.

I'll use the local actionBar and the named constants, keeping both calls with value equal to mask so each one only sets its own bit and leaves other options alone. I could merge them into one call with OR'd flags, but two calls keep the existing order. The title lookup in the try block that follows stays as it is. A test should confirm that after onCreate, the action bar's display options have both the home-as-up and show-home bits set.